In the "all free courses" list, opened from the home card's "all lessons" link, a row built from a subject's plans shows almost nothing: no course name, no picture, no state, no teacher and no time. Only tapping it works, replaying the last ended lesson. Each subject row should show its name and picture, plus the state, teacher and start time of its last ended plan, or of its first plan if none has ended. Users can then see what a row is before tapping it.

FreeCourseEntity reuses its fields oddly. coverUrl holds the course name, startTime the picture, subjectName the start time, and endTime and classroom the replay and live room ids. An entity built from a subject's plans goes through the constructor with name, picUrl and plans. Today only endTime is derived, from the last plan with progress 4. Every other field stays null or 0. The row binds to those fields, probably as it does for a single course, so a subject row comes out blank and shows no state label.

I would fill the fields in the entity itself rather than add special cases to the adapter or layout. The binding already reads these fields, and endTime sets the pattern of deriving from plans at construction. I pick one plan: the last with progress 4, else the first. From it I take subjectName (the time), classroom, progress and teacher. coverUrl and startTime come from name and picUrl. The chosen plan is kept in a @Transient field so it is not serialised. endTime keeps its own rule, so a subject with no ended plan still has no replay id even though it shows its first plan's state. With no plans, everything but coverUrl and startTime stays as it is today. For entities that Gson parses for a single course, I should check that these initialisers do not overwrite the parsed values.

The list test should find the row whose text is "会计基础" by walking up to the RecyclerView's direct child. It should assert that the row shows "往期回顾" for the replay state and "李老师 03-09 19:00" for teacher and time. A click should start an activity whose "content" extra is "tf-9302". To capture that started activity, setUp calls AppTestSupport.routeFromThisApp(), which probably makes routing start activities from the application.